The equipment list dialog still calls the old generic index method on LuckYouData and binds a handler named after the general equipment flow. The LuckYouData request methods are being renamed so each one states what it fetches. This dialog needs to follow, or it will stop compiling and may fetch the wrong data.

Right now EquipmentListDialog, in onViewCreated, calls LuckYouData.indexInfo(requestTag) and then binds EquipmentEventHandler(this) to the AppEventBus. The LuckYouData entry points are being renamed across several callers so that each name says what it fetches. The crystal store now uses requestCrystalStoreIndex, the main lucky-draw dialog uses requestLuckyouIndex and preOpenLuckDraw, and the recharge flow uses luckDrawIndexV1. For this dialog the matching call is requestWeaponIndex(requestTag). The handler becomes EquipmentListEventHandler so it is clearly tied to the list dialog rather than to equipment as a whole.

I am leaving the rest of onViewCreated alone: the back button, the adapter, and the SpaceItemDecoration. Two things still need a check. First, that the new handler subscribes to the same result event the old handler consumed. Second, that the old name is no longer used anywhere else. A test should confirm that opening the dialog sends the weapon index request with requestTag and that its result fills the list.